The waves scan light effect does not build against the consolidated spring animation code. It still imports the spring model from an old package and resets a spring interpolator field under an outdated name. It should compile and restart its spring animation from a clean state each time it is configured.

This effect sets up its animation by reusing a spring interpolator. If the interpolator has no model yet, it creates a SpringModel; it then calls setParams(response, bounce), resets the interpolator's state, zeroes lastFraction, then assigns duration and the interpolator to the animation. The model is imported from `physics`. SpringInterpolator in `app.animation2` now holds a SpringModel from its own package, so the `physics` type no longer matches the field. The reset also writes `settled`, but the interpolator tracks its first-run setup through `initialized`. I switch the import to `app.animation2.SpringModel` and reset `initialized = false`.

Clearing `initialized` makes the next getInterpolation call redo its setup: it places the spring at its start, sets the target and velocity, and recomputes estimatedDuration when that is zero. That is the fresh start I want on each reconfigure. Other callers of the old packages probably need the same import fix. A test should configure the effect twice and check that the second run starts at the start value.